BookmarkDatabase keeps browsing history and favorites side by side, but its favorites methods have generic names like getById, getByUrl, saveItem, delete and getAll. Callers such as the bookmark dialog cannot tell which table they act on, so history and favorites get confused. The API should say plainly which table each method touches.

Today the bookmark dialog loads a bookmark through bookmarkDb.getById or bookmarkDb.getByUrl and saves it with saveItem. All three work only on the FAVORITES table, and getByUrl hands back a new unsaved HistoryItem when nothing matches. None of that shows in their names, while the history side has its own remove that deletes from HISTORY. The cause is naming, not behaviour. So I am renaming the favorites methods to getFavorite, getFavoriteByUrl, saveFavorite, addFavorite, getFavorites, deleteFavorite and moveFavorite, and the history remove to removeVisit. I am not splitting the class, because that would be a bigger change than clarity needs.

The bodies stay the same. saveFavorite still adds when the id is 0 or less, updates otherwise, and returns -1 when no row is updated. Every caller has to move to the new names: this dialog, BookmarkEditFragment, and probably other files that still need a look. A test should confirm that a save followed by a lookup by id or by URL still returns the same favorite.